Our custom widgets still get their fonts and localized text from the old in-core helpers, `FontUtils` and `StringManager` under `com.symerex.client.connect.core`. The rest of the app now uses the shared typeface helper and the client dictionary. `ButtonEx`, `AnimatedButton` and `AnimatedTextView` should load custom fonts and resolve text resources the same way everything else does. Otherwise these views risk showing stale or inconsistent strings and fonts, and the old helpers cannot be retired.

Today `ButtonEx` calls `FontUtils.setCustomFont` from both attribute-taking constructors, passing `R.styleable.CustomFont` and `CustomFont_typeFace`. In its font branch it falls back to "Roboto-Medium.ttf" and calls `FontUtils.getCustomFont`. In `applyText` it asks `UiUtils.getTextResourceFromAttributeSet` for a resource id and, when that id is not -1, sets text through `StringManager.getInstance().getString`. `AnimatedButton` and `AnimatedTextView` follow the same text path, and the `AnimatedButton` Javadoc names StringManager. The need is a move to `app.scroll.TypefaceHelper` and `app.dictionary.ClientDictionary`, which expose the same method shapes. That lets me swap the class references one for one and keep the call arguments, the -1 sentinel and the Roboto fallback as they are.

A shared `Localizer` that reads android:text directly and skips edit mode is tempting for all three views. It uses a 0 sentinel and a different attribute lookup from `UiUtils`, so I add it as a helper without rerouting these widgets through it. That keeps their behaviour limited to the source swap. I also update the Javadoc wording. Other callers of `FontUtils` and `StringManager` probably exist and still need a look. A test should inflate `ButtonEx` with a text resource and a typeface attribute, then check that the displayed string comes from `ClientDictionary` and that a view with no text attribute keeps its text unset.